In the visitor alert dialog, the click handlers for the confirm and reject buttons use unclear, auto-generated lambda parameter names (view1, view12). That makes the code harder to read. The handlers should use a plain, consistent parameter name, matching the other dialogs, without any change in behaviour.

In DialogAlertToVisitor, the lambdas passed to setOnClickListener on tv_confirm and tv_reject name their parameter view1 and view12. Neither body uses that parameter. Each one checks whether progressBar is visible and returns early if so, and the confirm handler goes on to call checkAssistanceLogin. The numbered names suggest a meaning they don't have. They probably also avoid a clash with a surrounding variable called view, since findViewById is called on it. DialogConfirmScreenChange has the same pattern, so I'll rename both dialogs' handlers to v together.

I'm choosing v over something like ignored because it is the usual Android convention for a click listener parameter. It also leaves the outer view unshadowed, which a lambda parameter must not do anyway. Nothing else refers to these names, so this is a pure rename. The progress-bar guard and the login flow stay untouched. No new test is needed. The existing behaviour, where a tap is ignored while a login is pending, should still hold once it compiles.